The pricing cards in the rectangle adapter read their price labels through a function-call accessor in the utils package. That package now exposes pricing preferences in a different, property-style form that other screens such as the shop fragment are moving to. The adapter should use the same form so that it keeps compiling and stays consistent with those screens. Each card should still show the stored price for its plan, or its default resource string when none is saved. The change matters because the paywall prices must not break or drift between screens.

In onBindViewHolder, each branch of RectangleAdapter sets the card background. Most branches also set the background of txtAddonCount, while the first one deliberately leaves it alone. Every branch then fills txtPrice by calling gman.vedicastro.utils.getPricingPref().getStringValue with a plan key and a fallback string. The keys are "1409", "1381", "1410" and "1411", and their fallback is R.string.str_monthly_allaccess. The LIFETIME branch uses "108003udhrnc" with R.string.str_ifetime_199_usd. The utils package now offers pricing preferences as a top-level property, pricingPref, which other files import directly. Those call sites need to move over, and if the function form goes away this adapter stops compiling.

The fix is narrow. I replace each getPricingPref() call with a read of pricingPref and keep the fully qualified gman.vedicastro.utils prefix the adapter already uses, so the import list does not need to change. I could import the property and shorten the calls, but matching the existing qualified style keeps the edit small and easy to review. I leave every key, fallback string and background resource exactly as it is, including the first branch not touching txtAddonCount and the lifetime branch using its own fallback. Those differences are intentional and are called out in comments.

The main risk is whether pricingPref gives back the same preferences store that getPricingPref() returned. If it is backed by a different file or is initialised lazily at a different time, prices saved earlier might not be found. I still need to check that in the utils definition. I also need to look for any remaining callers of getPricingPref() in files I haven't touched yet. A test should check that each branch shows the saved value for its key when one is present and the matching fallback string when it is absent, with the lifetime branch using its separate resource.